The inline image loading in the institutional screen's HTML content no longer compiles because the drawable built from the downloaded stream is nullable. The project needs to build again, and images should still scale to the screen width, with failures falling back gracefully.

Inside the image getter, `d` receives the result of `Drawable.createFromStream`, which is nullable. `d` is probably a `var` declared outside the try block. The compiler can't smart-cast it to non-null, so the reads of `intrinsicWidth` and `intrinsicHeight` and the call to `setBounds` are rejected. The sizing logic itself is fine: it caps the width at the smaller of the screen width minus 32dp and 1024, then scales the height by the same ratio.

I'm using `!!` at each use rather than restructuring with a local `val` or a null check. That keeps the change small. It also fits the existing catch on `Exception`: if the stream yields no drawable, the NullPointerException lands there and produces the zero-bounds transparent `ColorDrawable`, the same as a network failure. A test should cover both a valid image scaled to the capped width and an undecodable stream that falls back to the transparent drawable.